Screens that show a loading layout drive it with bare integers: 4 for loading, 0 for content shown, 2 for error. Readers have to guess what each number means, and a mistyped value goes unnoticed. The calls should say which state they mean, by name, across all these screens.

Right now the retry path in StudyPlanSettingActivity calls loadingLayout.setStatus(4) before the CollegeApiModel request. The success callback sets 0 once the notify time picker is filled, and loadFailed sets 2 so the user can reload. The same numbers show up in CheckInActivity, CourseExamActivity, BoardDetailActivity, CollegeMainActivity, the video presenter and player, and MsgDetailViewModel, with comments in some of them explaining what a number means. I want to use LoadingLayout's own named constants, Loading, Success and Error, and not add a local constant in each screen. Local copies would drift apart from each other and from the layout.

This is a pure rename, and behaviour must not change. The constants probably hold exactly 4, 0 and 2, but I still need to check that in LoadingLayout. CollegeMainActivity also compares getStatus() against 4, so that comparison has to use Loading as well. Files that don't already import LoadingLayout, the presenter and the view model, need the import. A test only needs to confirm that retry, success and failure still reach the same visible states.